The delivery-order MQ messages cannot round-trip through XML once their nested parts are filled in. A confirm message that carries a delivery order header, packages and order lines, or an invoice detail with item lines, should serialize to XML and read back with the same structure. Incoming payloads that carry fields we do not model yet, such as an item line with a `no` element, should be accepted instead of rejected. The existing test only covers empty lists and bare confirm messages. It should exercise populated nested objects so this stays fixed.

Four nested DTOs in the deliveryorder package have no properties at all: `DeliveryOrderMessageDto`, `DeliveryPackageMessageDto`, `DeliveryOrderLineMessageDto` and `ItemMessageDto`. Each is a plain `Serializable` class with only a `serialVersionUID`. `DeliveryOrderConfirmMessageDto` and `InvoiceDetailMessageDto` reference them through setters such as `setDeliveryOrderMessageDto`, `setPackageMessageDtoList`, `setDeliveryOrderLineMessageDtoList` and `setItemMessageDtoList`. The current `deliveryOrderXml` test never puts an instance of any of them into a message. The batch holds two bare confirm DTOs and the invoice detail gets `Collections.emptyList()`, so the path that actually matters has no coverage.

I think two things go wrong with Jackson here. First, serializing a class with no discoverable properties and no Jackson annotations probably trips the default empty-bean check, so `writeValueAsString` would fail as soon as a real header or line is present. Second, on the read side, a payload with a child element like `<no>1</no>` inside an item line hits an unknown property, and the default is to fail. Upstream systems will send fields we have not modelled yet, so rejecting them is the wrong behaviour.

The smallest fix that addresses both is `@JsonIgnoreProperties(ignoreUnknown = true)` on each of the four empty classes. On deserialization it tolerates unknown elements. It also gives Jackson a recognised class annotation, which I expect stops the serializer from treating the class as an unknown empty bean, so it can emit an empty element. I could disable `FAIL_ON_EMPTY_BEANS` and `FAIL_ON_UNKNOWN_PROPERTIES` on the mapper instead, but that puts the burden on every consumer's `XmlMapper`, and the test deliberately uses a plain `new XmlMapper()`. Adding dummy fields would invent a schema we don't know. Keeping the tolerance on the DTOs themselves travels with the classes. The outer message classes and their root and element names (`request`, `orders`, `order`, `detail`) are already configured, and I leave them alone.

For edge cases, an empty nested bean should serialize as a self-closing element such as `<deliveryOrderMessageDto/>` and read back as a non-null instance, not null. Lists use Jackson XML's default wrapping, so list items appear under the property name nested inside a wrapper of the same name, as in `<itemMessageDtoList><itemMessageDtoList/>...`. The assertions need to match that exact shape. The second confirm DTO in the batch stays empty, which keeps the mixed case covered: one populated order and one bare one.

The test should pin several things down. In the batch, one order carries a header, a singleton package list and a singleton line list. The text must start with `<request><orders><order><deliveryOrderMessageDto/>` and contain both list wrappers. After reading it back there are still two orders, and the first has a non-null header and exactly one package and one line. For the invoice detail, two `ItemMessageDto` instances must produce the wrapped, self-closing form and read back as two items. A hand-written XML with an unmodelled `<no>` child inside an item must deserialize without error. That needs an `assertNotNull` import plus imports for the four nested DTO classes.

Nothing else in the test class should need to change. It is probably worth checking whether other empty DTOs in the mq packages are exposed to the same problem, but I am keeping this change to the delivery-order classes the test exercises.